Decrypting with MrCrypto fails whenever the encrypted stream ends exactly at a chunk boundary, for example when the plaintext length is an exact multiple of the chunk size. Instead of signalling end of stream, read throws "end of file during header", so such files cannot be round-tripped. The file tool also leaves its streams open when something goes wrong. Run without a key argument, it encrypts with a random key that it never reports, so the output can never be decrypted. Clean end of stream should give -1, failures should not leak file handles, and a generated key should be shown.

In read, each new chunk starts by pulling 16 IV bytes one at a time from is. Any -1 from is.read() inside that loop throws MrCryptoException "end of file during header". The doc comment says -1 comes back only on the call after a short final chunk. That fails when the last chunk is full, which happens whenever the data is an exact multiple of the chunk size and probably for an empty input too. The caller asks for one more chunk, the stream is already at its end, and the first IV read throws. I will treat -1 at inc == 0 as a clean end: set done and return -1. A -1 after at least one IV byte still means a truncated header, so that case keeps throwing. I will update the doc comment to describe both ways the stream can end.

In doAFile, encrypted and inputFile are declared inside the try, so the catch cannot reach them and an exception leaks both handles. I will declare them before the try as null and close each one in the catch. Each close gets its own guard, so a failure closing one does not skip the other. I am not moving the closes into a finally, because the normal path already closes inputFile and probably encrypted as well. A finally would close them twice and change the success path, which works today.

In main, randomKey() is passed straight into doAFile when only four arguments are given. I will hold the key in a local and print it to stderr in that case, which keeps it apart from the CHUNKSIZE line on stdout.

Tests should cover a round trip with a plaintext that is an exact multiple of the chunk size, expecting -1 rather than an exception. They should also cover an empty input, a stream cut off partway through an IV, which must still throw, and a normal short final chunk, which must behave as before.